The challenge quest fragment no longer builds against the updated ProgressTimerController, whose constructor no longer accepts the tick callback as a trailing lambda. The countdown timer must construct again and keep writing the formatted remaining time into timerText, without changing behaviour.

Right now countDownTimerController is built with trailing-lambda syntax. The lambda is the tick callback, and it formats the remaining time through timeUnitService.formatTimeThreeValues into timerText. ProgressTimerController's signature has probably changed so the callback is no longer the last parameter, likely because another parameter now follows it with a default value. A trailing lambda would then bind to the wrong slot or fail to resolve. The fix is to pass the same lambda inside the parentheses as the first positional argument. The callback body and the comment about the timer not outliving the view stay as they are.

I could name the argument instead, but the parameter name still needs checking. A positional call matches how every other call site is being updated, including ShardsFragment, NotificationFragment and the quest info views. A useful test checks that a tick still updates timerText with the three-value format.